The navigation panel code uses local variable names that mislead readers. A variable called mViewLatest uses the member-field prefix even though it is a local. An array of navigation item names is called itemsToQueueCheckBox, which has nothing to do with its contents, and it uses the C-style array declaration. A list of configured social platforms is just sps. Similar unclear or shadowing names exist elsewhere in the app. I want these locals renamed so each name says what it holds. Behaviour must not change at all, because this is purely about readability and maintenance.

In NavigationPanel, onItemSelected peeks the top of selectionHistory into a local named mViewLatest. It returns early when that view has the same item type as the chosen one. For non-action items it clears the old highlight, highlights the new view and pushes it. switchToPreviousItem reuses the same name twice. First it holds the popped view, which gets a transparent background. Then it holds the newly peeked view, which gets highlightColor. The "m" prefix suggests a field, so a reader might think state outlives the call. I'll use latestView in both methods. In switchToPreviousItem the variable is deliberately reassigned. Keeping one variable rather than splitting it into two keeps the change minimal and the control flow identical.

Further down, the comma-split item names live in `String itemsToQueueCheckBox[]`. That name looks copied from somewhere unrelated. I'll rename it itemNames and switch to the `String[]` form. The split stays exactly as it is. Names with spaces are still dropped by createItemView, and duplicates still produce duplicate rows, as the existing comments say. The social platform list sps becomes platforms. The visibility check (size not zero means VISIBLE, else GONE) and the loop are untouched. I'll keep the loop variable sp, since it reads fine next to platforms.

The same cleanup touches other files, and there the renames matter more. In TilesFragment, a local `tickets` shadows a field, and a local Runnable `callback` forces `this.callback` to be written out. I'll rename them to subscriptions and activationStep. After that, a plain `callback` in the show3 call refers to the field, so I have to check that it still passes the same object. The comments that explain the shadowing also need updating. Other files get similar renames: chunks and balanceControl in ActivityPayNfc, gson and purchasedEvents in TicketsFragment, pushContent in MessagingService. ShopFragment loses a redundant cast, and TicketsFragment loses an unused HeaderBar local and a ViewGroup cast. Each of these needs a quick check that no other reference to the old name is left.

No new behaviour needs testing. What a test or manual check should confirm is that navigation still works the same. Selecting the current item twice does nothing. Action items leave the highlight alone. Going back highlights the previous entry. The item and social lists render the same rows. Compiling is the main guard, since a missed reference would fail the build.